The icon grid adapter has leftover noise. A StringBuilder prefixed with "drawable://" is built for every row and then thrown away, and the overlay lookup has a redundant (View) cast. This adds allocations to each getView call and clutters the code. The grid should render exactly as before, without the dead work.

In getView, IconsGridFragment builds a new StringBuilder("drawable://") and appends the entry for each position. The result is never stored or passed anywhere, so it is a throwaway allocation on every bind. It probably used to feed a logging or image-loader call that no longer exists. Nothing reads it, so deleting it changes no behaviour. The thumb is still set through setImageResource(icon), and the progress bar is still hidden. The overlay line casts findViewById's result to View, and that cast does nothing because findViewById already returns a View. I drop the cast rather than change the field's type.

The same dead-StringBuilder pattern appears in DocksFragment, the image callbacks, IconsFragment, IconsFlags, IconClickListener and MainActivity, so I clean those up together. Where a removed builder was the only thing using an import, the import goes too.

I keep the (Integer) cast on icons.get(position). The comment warns that it fails if an entry is not an Integer, and that cast is real.

A check should confirm the grid still shows each drawable and hides the progress bar, with the overlay found as before.